The game dialog's wheel, slot-machine and scratch-card rounds cannot use GameWinData as it stands. The model imports an R class and a win-type enum with unclear names, where it should use the app's own resources and reward enum. It also lacks the field names the games read a round by. It should build and expose those names so a won round can be shown.

GameWinData is a Gson model. It holds the win type, the amount, a text and the slots, plus the coin and free-item counts from before the win. Its imports point at q2.R and s2.WinType, whose origin is unclear. The games expect the project's R and the new RewardType enum, whose "coins" and "freeGame" values Gson maps from the response. I will import RewardType under the WinType alias so the typed field and its uses stay as they are. The game code reads a round through other names: rewardType, rewardAmount, value, label, newCoins and userItemCount. Renaming the serialized fields would break other callers. So I will add these as properties delegated to the existing ones, for example rewardType by ::type, so that one backing value stays the source of truth. The game code also needs coinsWon and freeGamesWon, which I add as plain Int fields defaulting to 0.

Both rewardAmount and value alias amount, so writing either one changes amount. coinsWon and freeGamesWon carry no @SerializedName, so I still need to check which response keys, if any, should fill them. I also need to check that Gson does not trip over any fields generated for the delegates. A test should parse a sample response and confirm three things: the type maps to COINS or FREE_GAME, each alias reads the same value as its source property, and writing through an alias changes the underlying field.